ToggleIconDrawable gets its icon, its animation interpolator and its colour evaluator through short names like h.a_2.b, p0.b_2 and lw.c_2.b, and nobody can tell what they are. That makes the class hard to read and maintain. It should use the real library APIs by their descriptive names, and its drawing and colour animation should behave exactly as before.

Today ToggleIconDrawable loads its icon with h.a_2.b(context, DrawableRes.toggleIcon), then force-unwraps it with !! and mutates it. It builds its interpolator from p0.b_2(). In evaluateColor it uses lw.c_2.b().evaluate to blend colorOff into colorOn for fractions between 0 and 0.15. Judging by the call shapes, these are probably AppCompatResources.getDrawable, FastOutSlowInInterpolator and ArgbEvaluatorCompat.getInstance(). I'll confirm each mapping before I swap them in. The same kind of cleanup is underway elsewhere, for the Amplitude plugin and the map adapters, so this class should follow suit.

I'm writing the class names fully qualified at each use site instead of adding imports. That keeps the edit to those three expressions and leaves the import block alone. The rest stays the same: the mutate() call, the !! on the drawable, and the fraction bounds and normalisation in evaluateColor. The behaviour to pin down is that the colour is colorOff below 0 and colorOn above 0.15, and interpolated in between. A test should check those endpoints. It should also check that the icon still loads without a null.